The memory booster screen misbehaves in two ways. Turning the phone while the RAM boost dialog is running can crash the app, because work finishing on a background thread touches a dialog that no longer has an activity. Going to another screen and coming back rescans, and the junk total can then count APKs twice. I want both fixed and pinned by tests: rotating mid-boost crashes nothing, and coming back shows the same total as the first scan. The "Memory freed" line should also be checked exactly.

Today the boost dialog schedules boostRam with a 3000 ms postDelayed and calls it even if the dialog has since been replaced after a recreate. The clean callback then posts its view updates through getActivity().runOnUiThread, which fails once the dialog is detached. On the fragment side, startAnimations makes a fresh uninstalledApps list on the main thread but does not reset apkSize. A scan thread from an earlier view may also still be filling state when a new one starts, so the total probably grows on each return. My fix guards boostRam with a getActivity() check and posts through text_header, which drops the work once the dialog is gone. In the fragment, each scan resets the list and apkSize inside a block synchronized on the fragment, so two scans never overlap.

For the tests I rely on the base class recording every uncaught worker exception in workerCrashes, and on boosterLogged reading the "RAMBooster" log. The rotation test starts a boost and recreates once before "Scan finished" and once before "Clean finished". It then sleeps briefly so late callbacks can land, and asserts that workerCrashes is an empty list. The return test reads the trash total, opens another screen from the menu, presses back, and waits for the result list's adapter. It then expects the same total. Recreating twice covers both the delayed boostRam and the clean callback.

In the existing boost test, Robolectric's available memory never changes. So I can assert exactly "Memory freed : 0 B" instead of only checking the prefix.